The drag test in ArEffectPanelTest lifts the finger at the same spot where the last move ended. So it never checks what happens when the finger moves past the floor's far edge, where no plane is under it. The test should cover that case and confirm the model keeps its last valid position.

Right now the test puts a finger on the model and checks the left-hand model matrix's z translation, element 14, starting at 1.4. It then moves the finger to (360, 675), runs frames, and lifts at the same point. After that it asserts the z offset equals 1.4 plus the difference between the floor hits at y 675 and y 450. That shows dragging over the floor works. It never shows how the panel behaves once the finger leaves the plane.

I'll add one more move to (360, 50), run frames, and lift there. Since that point lies beyond the far edge of the floor, the hit test should find nothing, and the model should stay put. The existing assertion is unchanged, so it now pins the model to the last floor hit. A jump or NaN from a missing hit would fail it. I'm assuming y 50 really misses the plane under the test camera. A short comment in the test will say why.